The activity component builds its ViewModel key map through calls that are not part of the public Guava and Dagger APIs: a sized builder constructor, a separate size check, a build method named `a()` whose meaning is unclear, and a direct `LazyClassKeyMap` constructor. It also lacks the ViewModel factory, the ViewModel component builder and the fragment component builder that the Hilt base class expects. Activities and fragments need these to create ViewModels and fragment components. The component should build against the public library APIs and provide all three. The 104-entry key map must stay as it is.

Today `getViewModelKeys` fills an `ImmutableMap.Builder<String, Boolean>` with 104 fully qualified ViewModel class names, each mapped to `Boolean.TRUE`. It checks the size first with `ListFactory.checkNonNegative` and then calls the builder's sized constructor. It finishes the map through `a()` and wraps the result with `new LazyClassKeyMap<>(map)`. None of these are the public Guava and Dagger entry points. The component also does not override the factory-factory, ViewModel component builder, or fragment component builder methods, so anything asking the activity component for them gets nothing usable.

For the map, I'll use `ImmutableMap.builderWithExpectedSize(104)`. It rejects a negative size by itself, so the separate `ListFactory` check and its import can go. The map is finished with `buildOrThrow()` and wrapped with `LazyClassKeyMap.of(map)`. That factory is declared to return a `Map` rather than a `LazyClassKeyMap`, and this method returns a `LazyClassKeyMap`, so I cast the result. I'll change the comment that mentions "the diamond" so it mentions the cast instead, because the unchecked suppression now covers the raw map and that cast. `buildOrThrow` throws on a duplicate key, which is a useful guard, since the comments already warn that a renamed ViewModel needs its string changed here. The 104 names look distinct, so building the map should not throw.

For the new overrides, `getViewModelComponentBuilder` returns a new builder each time, built from `singletonComponent` and `activityRetainedComponent`. `getHiltInternalFactoryFactory` passes `getViewModelKeys()` and that builder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I'm using `newInstance` rather than calling the `InternalFactoryFactory` constructor directly, as `FragmentComponent` does now, because I'm moving `FragmentComponent` to the same `newInstance` call so both paths build the factory the same way. Each call rebuilds the 104-entry map. That matches how `FragmentComponent` already behaves. `fragmentComponentBuilder` returns an anonymous `FragmentComponentBuilder`. Its `fragment(...)` method returns the builder itself, and `build()` constructs a `FragmentComponent` from `activityComponent`. I still need to confirm that an `activityComponent` field exists on this class. I also need to check whether `FragmentComponent` needs the fragment instance, since this builder does not store it.

Other files have to follow. `FragmentComponent`, `Hilt_MainActivity` and `Hilt_ItsmeCallbackActivity` switch from `HiltViewModelFactoryArgs` to the new builder class in `components`. `Hilt_MainActivity` has to call `getViewModelKeys()` instead of `viewModelClassMap()`. The `FragmentComponent` method gains `@Override`. The `CashAccountTransferAction` ViewModel component retypes its fields to `SingletonComponent` and `ViewModelFactory`. Any remaining references to the old args class or the old map accessor probably still need a look.

A test should check these things:
- `getViewModelKeys()` yields exactly 104 keys, and every value is `TRUE`.
- The map contains a known name such as the `WatchlistsViewModel` string.
- `getHiltInternalFactoryFactory()` returns a non-null factory.
- Two calls to `getViewModelComponentBuilder()` return distinct instances.
- `fragmentComponentBuilder().fragment(f).build()` yields a `FragmentComponent`.